The main screen has several resource and behaviour problems. Each tap on the lightsaber chooser creates a new looping hum without stopping or releasing the previous one, so hums pile up and players leak. The hum also starts even when sound is turned off. The screen-dim wake lock is only taken when the music player happens to be rebuilt on resume, so the screen can dim during play. A shake is judged against the time since the last cast rather than the time since the previous reading, so real shakes are missed. Tapping should replace the hum cleanly, silence should be respected, the screen should stay on, and shakes should register reliably.

In the lightsaber chooser click handler, `spellSound` is stopped and set to null but never released. `lightsaberSound` is simply reassigned to a new `MediaPlayer.create(...)` result, set looping, and started unconditionally. The old hum keeps looping and its native player is never freed, so every tap adds another one. Before creating the new hum I will stop and release any existing `lightsaberSound`, and I will add `release()` after `spellSound.stop()`. The hum is still created and set looping either way, but it only starts when `Properties.getInstance().getSoundEnabled()` is true. That matches how `spellSound` is already gated in onResume. I considered pausing and reusing a single hum player instead, but the resource ids come from `sounds[1]`, which can change with the selection, so recreating it is simpler.

In onResume, `wl.acquire()` sits inside the branch that rebuilds `mainSound`, while the comment in onCreate says onPause releases it. If the music player is not rebuilt, the lock is never taken and the screen can dim. The release in onPause probably then acts on an unheld lock, which still needs a look. I will move the acquire out of that branch so it runs on every resume, and update the onCreate comment to match.

In the accelerometer callback, `speed` divides the distance moved since `old_x/old_y/old_z` by `currentTime - lastUpdate`. Those old values are refreshed on every reading, but `lastUpdate` is probably only advanced when a cast fires, since `timeDiff` is also computed from it. So long after a cast, the divisor is huge and even a sharp shake stays under the threshold of 7. I will add a `lastSample` timestamp that is set alongside `old_x/old_y/old_z` at the end of each reading and use it as the divisor. `lastUpdate` stays for `timeDiff`. The first reading has `lastSample` at zero, so the divisor is `currentTime % 100000`. A zero divisor gives Infinity or NaN, as the existing comment notes, and does not throw.

The same effort also releases players in the chooser screen, publishes the `Properties` singleton only after it is fully set up, and switches the sensor delay to `SENSOR_DELAY_NORMAL`. Tests should check three things. A second chooser click must put the first hum in END and start a fresh looping one. A 0.5 change over 200 ms, taken well over a second after a cast, must still cast again. And each new player must be created and started as expected.